Saving profile edits does not properly handle an upload that fails with an error. The loading indicator can stay spinning indefinitely and the user gets no feedback. A failed upload should show a short error message and clear the loading state.

Right now the upload chain in ProfileActivity ends in a call named `b` that takes a single Action1 for the RalmetraWebResult. The name is unclear, and it only covers the success path. If uploadUserProfile emits an error, nothing handles it: `loadingView.setLoading(false)` never runs and the user sees no message. With RxJava 1, a subscribe call that has no onError callback probably routes the error to a default handler, which can crash the app.

I'll switch to the standard `subscribe` and pass two actions: the existing result handler, and a Throwable handler. The error handler shows a short Toast with the string resource 2131099973 and then calls `loadingView.setLoading(false)`. I'm keeping the raw resource id to match the file's style. A test should force uploadUserProfile to error and check that a Toast appears, the loading view is cleared, and the activity stays in edit mode. It should also check that the success path behaves as before.